Right-clicking a weather platform opens two menus over two separate inventories, and wind damage hits players twice. Both happen because older duplicate handlers are still listening next to the current ones. Each interaction should open one menu, and each wind tick should hurt once.

WeatherPlatformEventHandler still carries @EventBusSubscriber(modid = "pmwextra"). So its static interact handler runs alongside PlatformHandler's. Each keeps its own per-position inventory map, which means the player gets two menus backed by two different stores. WindDamageHandler sits in the same state next to event/server/DamageHandler, and players take damage twice. I'm removing the subscriber annotation and its import from both old classes. I'm leaving a doc comment that names the class actually subscribed, so nobody re-adds the annotation. I'm not deleting the classes outright, because other code may still reference them, and that needs a look.

The old handler builds a WeatherPlatformContainer, and the settings screen is typed on it. I'm moving both to the single PlatformContainer. Its buffer constructor reads pos, name and three booleans, so the open-packet writer must write them in that order. A test should confirm that one interaction opens exactly one menu, and that one wind tick applies damage once.